The 3D panel gets its vertical grid step from the horizontal design setting, so any non-square grid snaps and draws wrongly. The same mistake exists in the plain panel and form designers. The panel's bevel and border properties are also never recognised as changed from their defaults, so edits the user makes are probably missing from generated code. Both need fixing for designed forms to come out right.

The grid for this panel is built as GridInfo(XFDesignOptions.gridX, XFDesignOptions.gridX). Since gridY() is what GridThread uses for the vertical dot spacing, the vertical step always equals the horizontal one and the gridY option is ignored. XPanel, XFFormDialog, XFFormApplet and the other form class build their grids the same way, so I pass gridY as the second argument in all of them, not just here.

In the property switch, BEVELINNER, BEVELOUTER, BEVELWIDTH, BORDERWIDTH and BORDERCOLOR compare propDef[prop] with fixed literals (2, 1, 0, 1) and Panel3D.defaultBorderColor. The panel's actual state never enters the comparison, so the answer stays the same whatever the user sets. The likely effect is that non-default values are skipped when code is generated. Comparing against getBevelInner(), getBevelOuter(), getBevelWidth(), getBorderWidth() and getBorderColor() makes the check reflect the panel's current values. For the colour, a null from getBorderColor() just makes equals return false. A test should set a grid with different X and Y steps and check the vertical spacing. It should also change each bevel or border property and confirm the check reports it as no longer the default.